The SipCrossSellViewModel keeps its screen state in a private mutable flow, and nothing outside the class can read it. The cross-sell screen needs a read-only view of that state so it can observe loading, content and source-screen changes without being able to write to it.

At present SipCrossSellViewModel holds `_uiState` as a private MutableStateFlow. It starts as SipCrossSellState(true, null, null): the first flag is true, and there is no screen model or source screen until a load succeeds. `onEvent` updates this state, but no public property exposes it. Because the only state holder is private, the UI cannot collect the flow at all.

I will add a public `uiState` backed by `_uiState.asStateFlow()`, which is the usual Kotlin pattern for read-only state, and import `asStateFlow`. GrowthNarrativeRewardViewModel uses `asStateFlow` behind a getter. A plain property is enough here because the wrapper only needs to be created once. Making `_uiState` public is worse, since consumers could then write to it. Callers that reach into the private field, or that expect a differently named property, probably need a look. A test should confirm that `uiState` first emits the initial state and then shows the updates `onEvent` makes, and that consumers get it as a StateFlow rather than a mutable one.